The shared device record (ChildTongYao.deviceInfo, a SongInfo) stores device and session values in fields named for song metadata. The device id sits in "name", the screen size in "album", the ad network value in "note", and auid, asid and produceversion sit in date, duration and thumbnail. Readers cannot tell which value goes out as which request parameter, and mix-ups are easy. The record's accessors should be named after what they really hold, with behaviour unchanged.

Today MainActivity's registerDeviceId reuses the stored id or saves a fresh UUID. It then calls setName(did), and its doc comment says the id is stored "as the song info name". The startup code stores the screen size, larger by smaller (for example "800x480"), through setAlbum. AdConfig.configure receives getNote() as its first device argument. Elsewhere that same name is sent as the "did" header and as the "pid" parameter, and album goes out as "imgsize". None of that is visible at the call sites, because SongInfo's fields were named for songs while the object actually describes this device and its session with the server.

I am renaming rather than adding a separate device class. Every reader already goes through ChildTongYao.deviceInfo, so keeping the same type and only renaming fields and accessors touches the fewest places. Behaviour should not move at all. The same strings reach the same headers and parameters, and the dimension format stays larger-by-smaller. The accessor formerly called note becomes getApn, which is probably what the ad configuration expects, but I should confirm what populates it. In this file I also reword the registerDeviceId comment.

Every caller has to move together: AuthHeaderInterceptor, ChildsongHttpClient, LoadSongListTask, the XML/server parsing that fills these fields (which still needs a look), and the tests. HomeScreenTest saves and restores deviceId and imageSize. StartupTest should keep pinning that the preference "devices_did" equals getDeviceId(), and that auid, asid and produceversion land in the renamed getters with their previous values.